AppHelpers does not build. It holds a class-data lookup helper that nothing in the app calls. The helper drags in Kotlin reflection types (ClassDataFinder, ClassId, MetadataVersion, BinaryClassInfo) that the build cannot resolve. I want AppHelpers to compile again with its used helpers unchanged. The lookup code should stay available for reference, outside the build, rather than be thrown away.

Inside AppHelpers, after the parcel helper, sits findClassData. It calls finder.findClass(classId, metadataVersion) and casts the result's delegate to BinaryClassInfo?. Its comment says a missing class gives null and a delegate of another type throws ClassCastException. It is a renamed copy of a library internal, and no app code calls it. It still forces four imports that the build cannot resolve: app.finder.ClassDataFinder, app.reflect.descriptor.BinaryClassInfo, app.reflect.metadata.MetadataVersion and app.reflect.name.ClassId. That is why AppHelpers fails to compile.

I could try to get those reflection classes onto the build path, but that pulls in library internals only to keep dead code alive. I could also delete the function outright. Instead I move it unchanged, imports and comment included, into a separate AppHelpersOut object in app.helper, in a file that no build list names. The code stays readable and the compiled set shrinks. In AppHelpers I remove the function and exactly those four imports. The other app.reflect imports still serve the remaining members, and the surrounding helpers keep their bodies. I should grep once to confirm that nothing calls AppHelpers.findClassData before removing it. The real check is that AppHelpers compiles. There is no runtime behaviour to test, because the moved code no longer runs.